Several suspend tasks, including the unzip task, the failure notifier and the default-theme copier, keep a completion callback typed with the bare name `Function2`. That name probably does not resolve to Kotlin's two-argument function type, so callers cannot pass an ordinary Kotlin lambda and the callback cannot be invoked as one. The callback fields and constructor parameters should take Kotlin's two-argument function type.

`UnzipTask` stores `callback` as a plain `Function2` and takes the same type in its constructor. `create` copies it into a new instance, keeping the constructor's argument order, which differs from the field order. `invokeSuspend` reads it into a local before branching on whether `zipName` ends in ".zip", ignoring case. The class header also uses the simple name in `implements Function2`. The callback is meant to be Kotlin's two-argument function, but the simple name probably resolves to another type through an import or the package. Changing that import would also change what the class itself implements, which I want to leave as it is. So I'll spell out `kotlin.jvm.functions.Function2` on the field, the constructor parameter, and the locals in `create` and `invokeSuspend`, and leave the header alone.

`FailureNotifier` and `CopyDefaultThemes` have the same pattern, and other tasks that take callbacks still need a look. Whatever constructs these tasks should then pass a Kotlin lambda. A test should check that `create` passes the same callback, zip file, target directory and name through to the new instance. It should also check that the callback runs for both the zip and non-zip paths.